The customer mobile verification screen calls its helpers through a mix of unclear, one-letter class and method names and an outdated `core` package. The rest of the app already uses `app.core` and readable shared helpers. Because of this, the screen is hard to read and review, and it no longer lines up with the shared code that sibling registration screens are moving to.

The screen should use the same shared input, URL, app-utility and Firebase dynamic-link classes as the other screens, under names a reader can follow. Its validation, OTP request, deep-link handling and button styling must behave exactly as before.

Today, `onSendClick` first checks whether the mobile field equals the empty string. That check goes through `androidx.constraintlayout.core.parser.b_2.l`. If the field is not empty, it rejects any input whose length is not 10 or that fails `android.support.v4.media.c_2.k`. In both failure cases it sets an error on the field and requests focus. When the input passes, it puts the number into `postData` under "mobile" using `c_2.h`, sets `requestState` to `sendOtpState`, and calls `ApiUrls.verifyMobile`. On a SUCCESS result, it copies the text into the intent as "MobileNumber" using `a_2.i`, adds "ReferCode", and starts `CustomerVerifyMobileOTP`. The `afterTextChanged` watcher repeats the `c_2.k` validity check. Deep links come through `da.b_2.c().b(getIntent()).h(this, new o7.e_2() …)`, and the result is cast to `da.c_2`. Nothing in these names says what the code does. Mixing `core.ApiUrls` and `core.AppUtils` with the `app.core` imports is inconsistent.

The need is alignment. The sibling screens (`CustomerRegistration`, `UserRegistration` and the recharge screen) are switching to `app.core.ApiUrls`, `app.core.AppUtils` and a shared `app.util.InputUtils`. They are also switching to the real `com.google.firebase.dynamiclinks` and `com.google.android.gms.tasks` types. If this screen keeps the old references, it probably stops compiling once those packages are consolidated. It would also keep the code unreadable.

I am changing each unclear call one-for-one to a readable counterpart:
- the empty check becomes `textEquals`
- the validity check becomes `isValidMobile`
- the length check keeps `getTextLength`, moving from `util.InputUtils` to `app.util.InputUtils`
- putting text into the map becomes `putText`
- putting text into the intent becomes `putTextExtra`

I will keep the Firebase call chain shaped as `.c().b(getIntent()).h(...)` and only fix the types: `FirebaseDynamicLinks`, `OnSuccessListener` and `PendingDynamicLinkData`. I could rewrite it with the higher-level listener API, but that would change the structure. It also risks subtle differences in when `onSuccess` fires. The goal here is no behaviour change. `ViewUtils.applyStyle(sendButton)` becomes `ViewUtils.applyClickEffect(sendButton)`, which matches the name the other screens now use. I still need to confirm that it does the same styling.

Some edge cases need care. I don't yet know whether `textEquals` trims whitespace the way the old helper did. If it doesn't, a field holding only spaces would skip the empty-field message and fall through to the invalid-number message instead. `isValidMobile` must reject the same inputs `c_2.k` rejected, including ones that are already 10 characters long. The dynamic-link body still reads `pendingDynamicLinkData.a` as `ea.a_2`, and `CustomerRegistration` imports `ea.DynamicLinkData`. That field and type need a look so they still match once the cast target changes. I also have to make sure `InputUtils` actually provides every method I call, and that `app.core.ApiUrls` still exposes `verifyMobile`.

A test should pin down four behaviours:
- an empty field shows `please_enter_mobile_number`
- a 9-digit input, and a 10-character input that fails validation, both show `please_enter_valid_mobile_number`
- a valid 10-digit number sends "mobile" in the post data
- on a SUCCESS response, the launched intent carries both "MobileNumber" and "ReferCode"

The watcher's error on invalid input and the deep-link path that extracts a refer code should also be covered.